In the minute-hand touch listener, the local variables that hold the hand's rotation pivot have misleading names (injurySecondX, injurySecondY). Related clock code has similar confusing names for seconds and hours. Readers can't tell what these values mean. The names should describe their contents, with no change in behaviour.

In MinuteHandTouchListener, the values read from clockHand.getPivotX() and getPivotY() are stored as injurySecondX and injurySecondY. It is unclear what those names were meant to convey. What the variables actually hold is the pivot point of the hand, which is passed into MainActivity.angleBetween along with the touch coordinates while passwordPending is set during ACTION_MOVE. I'll rename them pivotX and pivotY, which describes what they are. The calls that read and use them stay exactly as they are.

The same cleanup applies nearby. In ClocksHands, rotationStep and pivotOffset become secondAngle and second, and SecondUpdater uses those names. In HourUpdater, hourMinutesOffset becomes hour. Every use has to be renamed together, and I should probably search the project for other readers of those public fields. This is a pure rename, so no test should change. The existing touch-angle and hand-angle behaviour should simply stay the same.